Tables are being deleted that the user never meant to delete. In table delete mode, unticking a table does not take it out of the selection, so it still gets deleted. Ticks also survive leaving delete mode and show up again on return. After one table is deleted, the checkboxes and taps on the tiles that move up can act on the wrong table. Each checkbox should show and report exactly what the user has ticked at that moment. Leaving delete mode or deleting a table should start from a clean selection.

When a row is bound in edit mode, the adapter attaches an OnCheckedChangeListener and only then calls setChecked with the value stored in mCheckStates for that position. A recycled holder still carries its previous checked state, so restoring the value after attaching the listener can fire the listener during the rebind. If the restored value is true, the rebind reports a selection to deleteListener that the user never made. The listener also does nothing unless isChecked is true. An uncheck therefore never reaches deleteListener, and the position is probably never cleared from mCheckStates either. Whatever the caller builds from these reports still holds the unticked table.

I restore the state before attaching the listener. I detach any old listener first, call setChecked from mCheckStates, and then attach the new listener. A rebind then reports nothing. Next I drop the isChecked condition so that both ticks and unticks go to deleteListener along with courseTableList, still only when a listener is set. The existing branch on isChecked already decides whether mCheckStates gets the entry. One option is to leave the order alone and ignore callbacks in the listener while binding, but that needs a flag. Detaching the listener is simpler and a common fix for recycled checkboxes.

The checks are stored by position, which causes two more problems. First, upAlldate only flips isEditing and rebinds, so old ticks come back when the user enters delete mode again. Clearing mCheckStates there drops them. Second, after courseTableList.remove and notifyItemRemoved, the rows below move up but are not rebound. Their tags, and probably their click handling, still carry old positions. I add notifyItemRangeChanged from the removed position to the end of the list, and I clear mCheckStates because keys based on position are now wrong. Callers that keep their own selection may need a look to confirm they reset too.

The tests should pin down four things. A tick made before leaving delete mode is gone on return. Ticking and then unticking a table means delete gives the "choose something" toast and deletes nothing. After a table is deleted through the checkbox, the next checkbox is unticked. A tap on a tile that moved up opens the dialog for that tile's own table, so confirming it deletes the right one.